The teacher homework test checks the order in which a student's row in the unread list is read aloud. It never presses the row's return-work action (退回). That action should be confirmed to be tappable and to ask for confirmation first. Cancelling that prompt must leave the homework's state untouched.

The test currently takes the first row of the unread list and asserts that it reads position, name, member id and then tv_action in order. After that it clicks the row itself to open CorrectingHomeworkActivity. The 退回 action is only checked for reading order. Nothing shows that the tap target is the view the adapter listens on, that it has a real size, or that a tap pops the confirmation instead of returning the work right away. I want to pin that down before the row click moves on.

I'll fetch root_view from the row and assert it is tv_action's direct parent, so the label sits inside the clickable strip. I'll also assert a non-zero width and height, because a zero-sized strip could still pass performClick while being unreachable by touch. Then I perform the click and wait for the dialog whose text contains "您正在退回该作业". I press widget_sweet_cancel and assert attempt's "state" is still 1. Cancelling keeps the rest of the test's flow intact. Confirming would change state and break the correcting checks that follow.